The adapter that sizes each row (image, name and status) passes a bare -1 as the width for the name and status views, and a comment has to explain that -1 means MATCH_PARENT. Other screens use the same kind of magic numbers for layout sizes, measure specs and colours. Readers should be able to see the meaning without a comment, and the layout must behave exactly as it does now.

In getView, the adapter computes every dimension apart from two widths as a fraction of 750 of the screen width and passes them to setViewSizeAndMargins. For te_name and statusView, the width argument is a literal -1. That only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the comment above the te_name call exists mainly to say so. I will pass the named constant instead and cut that clause from the comment. The note that the left offset of 144 is 12 + 120 + 12 stays, because it still explains a non-obvious number. The value passed does not change, so the views still fill the parent's width. The image view's call and the status view's 70 top margin stay as they are.

I am not touching the helper's signature or adding an enum. The constant already exists in the framework, and it is the same style the companion edits use: MATCH_PARENT and WRAP_CONTENT in Gwuche, View.MeasureSpec.UNSPECIFIED instead of measure(0, 0) in PayActivity, and Color.TRANSPARENT in goods_new. I need to check that ViewGroup is imported in this file. It probably is, since it is an adapter, but I will confirm. A layout test would not see any difference. At most, a check that the inflated row's name and status views still report a MATCH_PARENT width pins the behaviour down.